A failed send-money attempt currently makes the user wait. Any tap on the confirm button starts the 5 second cooldown, including a tap rejected for an empty field or a too-small amount. So a user who fixes the mistake and taps again at once only gets the "try again in 5 seconds" toast instead of a send. The cooldown should start only when a send actually goes out. A corrected retry should proceed immediately, and a quick repeat tap after a real send should still be held off.

In SendMoneyClickListener, the else branch taken after the cooldown check sets sendMoneyFragmentcast.lastUpdateTime to SystemClock.elapsedRealtime() before any validation runs. The comment there admits that a click failing validation still starts the 5 second wait. The existing test even relies on this. After several rejected amounts it enters "10", taps, expects the wait toast, and only later goes on to a real confirm. That behaviour is wrong for users. The purpose of the cooldown is to stop duplicate sends, not to punish typos.

I'll move the timestamp into the innermost branch, where every check has passed. That branch already sets the load flag, disables sendButton and shows progressBar. I'll extend its comment to say the 5 second wait also begins only there. One option is to reset lastUpdateTime on each validation failure. I prefer setting it in one place on the success path because it doesn't have to cover every error exit. The cooldown check that comes before that else branch stays as it is. A rapid second tap after a real send still sees a fresh timestamp and gets the toast. A tap after a rejected attempt now sees whatever the last successful send left behind.

The test should pin down both sides. After the rejected amounts, the app settles and the ledger size must still equal posted, so nothing was sent. Then, with a valid amount and number, one tap must go through. An immediate second tap must produce the wait toast, and the refusal dialog from the first tap must still appear with its title. That shows the first tap was accepted, not blocked.